When bookmarks or file directories are loaded from the database into a list, every entry comes back holding the same values, those of the last row read. Each list item should carry its own row's data, so listings show every bookmark and folder correctly.

Right now parserBookmark walks the cursor and, for each row, calls parserObject with the single Bookmark passed in by the caller, then adds the result to the list. If parserObject fills and returns that same instance, which is probably the case, the list ends up holding one object many times, and it reflects the final row. The sibling method that reads FileDirectory rows does the same thing with the passed-in fd. The null-cursor and close-after-reading behaviour is fine and stays as it is.

The fix is to build a fresh Bookmark, or a fresh FileDirectory, for every row and give that to parserObject. I'd rather do that than copy or clone the shared instance after parsing. Once the change is in, the bookmark and fd parameters go unused. Removing them would touch every caller, so that's worth a look later. A test should read a cursor with several distinct rows and check that the list has that many separate objects, each with its own row's fields.